The Find screen crashes on launch when its bundled table holds fewer than three entries, because it always takes the first three for the banner. It should show however many entries exist in the banner, leave the grid empty, and keep working.

When data is non-empty, FindFragment hands data.subList(0,3) to the banner and data.subList(3,data.size) to the grid. With one or two rows the first call throws. The fix belongs there: cap the split at minOf(3, data.size) and use that same index for the grid's start. With that split, a short list leaves the grid with an empty sublist. I am not adding a separate branch for small lists, because the clamp covers every size from one up. The existing data.size>0 guard still handles the empty case.

For the test, I extend the main-screen check in MainTest. After the current assertions, it opens the database through FindDao, deletes rows where sysid>"2", and closes the database. It then builds a fresh MainActivity and asserts that the banner has two children, so a two-row table no longer crashes. Relying on a second open only makes sense if FindDao releases its cursors and databases, so those closes should go in alongside.